The flush methods on the MacTEC converters name their output-range parameters `o` and `l`. These one-letter names say nothing about what the values mean, and `l` reads as a length. They should be renamed so the start and end of the output range are clear at a glance.

In ByteToCharMacTEC, `flush(char[] charArray, int o, int l)` passes `o` and `l` straight through to `VMFunctions.ByteToCharTEC` as the output bounds. The call passes `buffer, 0, buffer.length` in the same slots on the input side. By that parallel, the second number is probably an end position rather than a count, even though `l` suggests a length. I want to rename the parameters to `outStart` and `outEnd` and update the one call site. Adding a comment instead would leave the misleading letter in place, and the names are local to the method, so a rename costs nothing. Semantics stay identical.

CharToByteMacTEC has the same `flush(byte[] bArray, int o, int l)` shape feeding `VMFunctions.CharToByteTEC`, so I rename it the same way to keep the two converters consistent. Callers pass arguments by position, so nothing outside changes. Before relying on the name `outEnd`, I should confirm in the native side that the value really is treated as an end index. This is a pure rename, so the existing flush behaviour tests are enough and no new test is needed.